The return-station and preset-return analytics calls in TimeShareUseCarFragment pass the address as a plain string. The order parameter builders should receive it as a JSON array, like the location arrays next to it, so the calls match and the fragment builds again.

In two places the fragment declares a local `address` as a String set to null. It passes it to `OrderParams.buildReturnStationParams`, right after filling the `myLocationLatLng` and `carLocationLatLng` arrays. It also passes it to `buildPresetReturnCarParams`, which the comment says fires once the preset request is sent, not when it succeeds. The address now probably travels as an array, like the coordinate arrays, so the builders' address parameter is probably becoming a JSONArray. A String local would then no longer match. I still need to check those signatures.

The smallest fix is to declare both locals as JSONArray and keep them null, leaving every other argument alone. I won't fill in a real address here, because nothing in these call sites provides one. JSONArray is probably already imported, since `carLocationLatLng.put` is used. Both builders must accept a null address without throwing. A test should drive both paths and check that the parameters are built with an empty or absent address and no crash.